The subtitle-switch prompt in VideoUtils only accepts an older callback type, so the actions that the video player and option panels now pass around cannot be handed to it directly. I want it to take the shared no-argument action type and to wire its "yes" button through the dialog's current positive-button listener. On Android 11 and later, permanent video deletion should call the delete helper directly rather than reaching into its inner deleter.

showSubtitleSwitchDialog currently takes a NoArgCallback. It builds a CommonDialog with a yes/cancel pair and attaches the callback through setConfirmAction with a DialogCallbackAdapter of kind 2. Action classes such as VideoPlayerAction, OptionResetAction, LazyViewModelProvider and PreferencesNameProvider now implement NoArgFunction, so that is the type I want the parameter to use. The confirm hook then goes through setPositiveListener with a DialogClickListener of the same kind, 2. I keep the kind value and the null check on activity as they are. Every caller of showSubtitleSwitchDialog still needs a look, because each must now pass a NoArgFunction rather than a NoArgCallback.

On the SDK 30 and later branch, the delete path goes through mediaDeleteHelper.deleter.deleteByUri. Calling deleteByUri on mediaDeleteHelper itself keeps the inner deleter out of this file, which is why I prefer it to leaving the field access in place. I still need to check that the helper method forwards the uri and the DeletePermanentlyAction unchanged. A test should pin down two things: tapping "yes" calls the supplied function exactly once, and the SDK 30 and later path still logs through PlaybackTimer.logDelete before it deletes.